The comments in the server choice screen use different words than the rest of the scene classes. The state-request pair is described as userFlags and userData. The pop in update is tied to pushPak. The login check, the signing step and the server-id target are all named differently from how the other scenes now describe them. Anyone moving between scenes has to translate between two vocabularies. Bring this screen's class comment and inline comments onto the shared terminology, so its lifecycle and request flow read the same as in MainState, LoginState and the other scenes. Runtime behaviour must not change.

The other scene classes now describe the pending/current state pair the same way: startY is the requested state, -1 meaning none, and startX is the current one that updateTree switches on. Their comments also name serverLogic.begin() as the partner of popPak and flushPending() for the per-frame check. ServerSelectState still uses the older wording in its class comment, in the note on setting userData to -1 on the first updateTree, in the update() comment, and in the per-frame check comment. I want this file to match, so a reader who learns the convention in one scene can read it here without remapping.

The fields the code reads and writes are still userFlags and userData, and the calls are still pushPak, isLoggedIn, buildRequestBody and enqueue. I am only rewording comments, not renaming identifiers, so no other file needs to change. Before I settle the wording I still need to check that each new name really refers to the same thing. That covers startY/startX against userFlags/userData, begin() against pushPak(), flushPending() against the isLoggedIn check, signRequest/submit against buildRequestBody/enqueue, and serverState.emptyText against where applyServer writes the serverId text. A comment that names the wrong target is worse than the old one.

The facts inside the comments have to stay exactly as they are. Those are the meaning of -1, the list of states 0 to 3 with state 2 entering state 14, and the /do.php suffixes in applyServer. The reset of zoneOffset and the switch to state 2 that skips update and input for the frame must also stay. So must the rule that signing follows the last put. Since no code path changes, a test can only confirm that the file still compiles and that the screen behaves as before.